On the basic live info screen, the submit button's enabled state is evaluated against the wrong text. Typing in the description re-checks the description instead of the title. Picking a category never re-checks it at all. The button should always reflect the current title and the chosen category, so users can submit once the form is actually complete.

Right now the observer on `viewModel.selectedCategoryIndex` only calls `updateCategoryLabel`. The button is never re-evaluated after a category is chosen. Whatever `categoryIndex` field `updateSubmitButton` probably reads is also never assigned from that observer, so it likely stays stale. Separately, the description's `afterTextChanged` passes `s.toString()` into `updateSubmitButton`. That `s` is the description text, yet the parameter is evidently meant to be the title. A long description can therefore enable the button while the title is empty, and the reverse can happen too.

I'll turn the method reference into a lambda that stores `categoryIndex`, updates the label, and calls `updateSubmitButton` with `binding.etTitle.text`. In the description watcher I'll pass `titleEditText.text` in place of `s`. The clear button's length label still uses `s`. A test should cover three cases: with an empty title, typing a description leaves the button disabled; choosing a category after entering a title enables it; and the button matches the title plus category state in either order of input.